A few map and search rules are untested, and at least two of them are broken. A closed home screen should not stay subscribed to app events, yet it does. On the search page, a search longer than eight characters should be saved to history and fill a whole history row, but today it gets no row size of its own. Without a location fix, the map should still show garages, and tapping a garage marker should still open its address window. These rules need tests so they do not quietly break again.

Today MainActivity's onDestroy unbinds the view binding and calls mainPrensenter.dropView(), but it never unregisters from EventBus. So once a home screen is destroyed, the EventBus default instance still holds it, and events can still be delivered to it. The fix is one unregister call next to the other teardown in onDestroy. I'll pin it with a test that builds MainActivity through Robolectric.buildActivity(...).setup(), drives it through pause, stop and destroy, and asserts that isRegistered on the default bus is false. That test builds its own activity rather than reusing the shared map helper, because the point is the full teardown.

In SearchAct, the span size of a history entry is chosen by text length. There is a branch that gives 3, then one for lengths up to 8 that gives 4. Nothing handles longer text, so spansize keeps whatever value it already had. The rule I want is that such an entry takes the whole row, so I'll add a final else that sets 8. That the grid has eight columns is probably right, but I still need to check its span count. The test starts SearchAct, types an eleven-character address, and fires IME_ACTION_SEARCH. It then checks that the last row of his_recyclerview shows that text and is as wide as the RecyclerView itself. Comparing against the width means the test checks the layout result, not the number.

For the no-fix case, the existing test already checks that lo and la stay empty and that the QIANMEN marker shows up. I'll extend it so that clicking that marker opens the info window with the title "地址：" plus the address. That way the path without coordinates is covered through to the window the user sees. In the same area, the worker threads print device.toString() right after the unchecked cast from map.get("data"). A reply without data would throw on the worker thread and never reach the handler. Printing device directly avoids that. getSuc then has to skip the loop when models is null, but still redraw the garages picked from search. SeachGarageAct has the same pattern for lockModels and device.

While I'm in MainActivity, onSaveInstanceState overrides the two-argument PersistableBundle form. That form is only called for activities that persist across reboots, so the map view probably never saved its state. I'll switch it to the plain Bundle override and drop the unused import.

Nearby, the history loader in SeachGarageAct fills beans on the worker thread, and the handler reads it in case 100. I'll pass the rows in msg.obj instead. Case 100 will then replace beans and clear flowLayout on the main thread, so overlapping reloads don't add the chips twice. The red-packet test in MapJobsTest should also close the popup before the claim reply arrives, to make sure a late reply still opens the red-packet page.